The lifecycle traces in ListingActivity (onStart, onResume, onRestart, onPause, onStop, onDestroy) pass a bare number as the log level. Readers can't tell which level is meant without knowing Android's numbering, and CalendarActivity has the same traces. Both activities should state the WARN level in a readable way, so the intent is clear and the two stay consistent. How the traces behave should not change.

Every lifecycle callback in ListingActivity calls FQUtils.logEvent with 5 as the level, then its class and method names and "Enter". A comment in CalendarActivity says level 5 equals Log.WARN on Android, and that these traces log at a higher level than the DEBUG ones elsewhere. So the number is correct, but it is a magic value. CalendarActivity needs the same fix so the two activities match. There I can drop the explanation of the number and keep the remark that these traces log at WARN, above the DEBUG ones.

The fix is to pass Log.WARN in place of 5. I am not adding a project constant or changing logEvent's signature, because the Android constant already says what is meant and has the same value. The value passed to logEvent stays the same, so any filtering inside FQUtils should behave as before. The other calls stay untouched: bannerView.startBanners and stopBanners, and writeToStats followed by postStats in onDestroy. I need to check that android.util.Log is imported in ListingActivity and CalendarActivity, or the build will break. It is also worth searching for other numeric logEvent levels and converting them the same way. The behaviour does not change, so there is little to test. At most, a test could confirm that a lifecycle callback still calls logEvent with the WARN level.